When the selected end date of an attendance range is later than today, the day-by-day listing keeps going past today and shows future days as Absent. Only days up to today, or the chosen end date if that is earlier, should be listed, so that reports stop showing absences that have not happened.

The loop in onCreate advances tDayIn one day at a time and keeps going while datediff("d", tDayIn, tDate) is at least zero, or while stopLoop is set. Nothing compares against the current date, so any range ending in the future walks through days with no attendance record. Those days presumably fall through to the Absent case. I can cap the bound where the loop checks it by comparing tDate against currenDate and using whichever is earlier. Clamping tDate itself could also work, but tDate may be used after the loop, so changing it risks side effects. The comment about datediff rounding toward zero still applies, but it now refers to the earlier of the two dates.

The same fault is probably present in FetchAttendanceAsync and FetchLeaves, which use the same kind of loop, so they need the same cap against their own "today" value. I still need to check that currenDate is set before this loop runs. Tests should cover three cases. A range ending tomorrow should stop at today. A range ending before today should be unchanged. A range ending today should still include today.